The app is moving its event delivery to greenrobot EventBus. Subscribers still marked with the in-house subscribe annotation will probably stop receiving events. In ContributionWorkDetailActivity, the "publish or save succeeded" prompt would then never appear. This screen's subscriber must keep working under the new bus.

Today `onPublishOrSaveSuccess(TitleContentPair)` carries `app.event.EventSubscribe` with `ThreadMode.MAIN`. It only stores the event in `pendingPublishEvent` so that `onResume` can show the prompt later. Greenrobot's bus finds subscriber methods only through its own `Subscribe` annotation. Once registration and posting go through `EventBus.getDefault()`, which other call sites are switching to, this method would be invisible. Greenrobot also rejects registering a class that has no annotated methods, so leaving the old annotation could cause a failure at registration, not just missed events. I'm swapping the import and annotation directly rather than keeping a bridge between the two, to match the other subscribers being converted.

The method signature and its `ThreadMode.MAIN` delivery stay the same. I still need to check that `ThreadMode` in this file resolves to greenrobot's enum rather than an in-house one. I also need to confirm where this activity registers and unregisters, probably in `BasePageActivity`, and which bus the publisher posts `TitleContentPair` to. A test should post `TitleContentPair` on the default bus while the activity is registered, then check that `pendingPublishEvent` is set and the prompt appears on resume.